In DemeterUtil, the loop that finds the last authentication timestamp uses a vague list name, `tmp`, and a local variable, `ConnectionEndTimeMillis`, that is capitalised like a type and shares its text with the map key. Both should get clear, conventional names so the method is easier to read, with behaviour left exactly as it is.

The block takes the "Authentication" accumulator, casts its list to a List of GroupAccumulator, and walks each entry. For every entry it reads the "ConnectionEndTimeMillis" value, and when that value is not null or empty it overwrites lastTimestamp with NumberUtil.getLong of it. So the last non-empty value in list order wins. The logic is fine. The trouble is the names: `tmp` says nothing about what the list holds, and a local called `ConnectionEndTimeMillis` breaks Java naming and looks like the string key next to it.

I'll rename the list to `authAttempts` and the string to `timestamp`. The key literal, the double cast, the null/empty check and the assignment stay as they are. I could also break out of the loop early or pull out a helper, but either would drift toward changing behaviour. Both names are local to this block, so nothing else has to change. Existing tests should still pass, and a test that a later empty entry does not overwrite an earlier value would confirm nothing shifted.